Request codes and event-bus codes across the app are bare numbers such as 1000, 1002, 1003, 1004 and 1005, repeated wherever an activity is launched, a permission is requested or a finish event is posted. Nothing ties a sender to its receiver, so one mistyped number silently breaks a screen. Each code should be named once and shared, with behaviour unchanged.

In the feedback screen, both the picker route and takePhoto open ImageGridActivity with startActivityForResult and the literal 1004, and a comment says onActivityResult reads the picked items. The same habit appears elsewhere: HomeFragment launches ScanActivity with 1000 and MainActivity matches 1000 in onActivityResult. The camera permission request uses 1002. DoneActivity posts the Integer 1003 on EventBus, and several onCallFinish subscribers compare it with 1003. DeliveryAddressActivity uses 1005 both to launch and to match. Keeping sender and receiver in step depends on typing the same number twice.

I plan to put named int constants in one shared Constant class under utils (REQUEST_CODE_TAKE_PHOTO, QR_CODE, REQUEST_CAMERA, REQUEST_FINISH, REQUEST_ADDRESS) and use them at every site. Each must keep its old value. They must be compile-time constants so they still work as switch case labels, and int so the boxed Integer on EventBus still compares by intValue. I still need to check the feedback onActivityResult for a literal 1004. A test should confirm each launch still reaches its handler.